The code-action adapters and cache, along with nearby diagnostics code and tests, carry redundant explicit return types and doc comments that only restate what the signatures already say. This noise should go so the code reads cleanly. The registry's assertion about duplicate or missing registrations should also gain test coverage.

In `LanguageServerActionAdapters.of`, `getText()` declares `: String` even though it just returns `codeAction.title`. That override is probably already typed by `LanguageServerActionAdapter`, so the annotation repeats it. On `loadCodeActions`, the comment "Null where the server offers no code actions" restates what the nullable `List<CodeAction>?` return type and the early `return null` already show. That early return happens when `codeActionProvider` is null or its `left` is false. I am dropping both here. `getText()` is the one place to check, because `title` comes from lsp4j and is probably a Java platform type. Kotlin should still accept it against the interface's declared type, so the annotation adds nothing. Nothing changes at runtime.

The same tidy-up applies in the sibling files. In the diagnostics service I remove the spelled-out map return type on `diagnostics`, and I trim or remove comments that restate signatures on `ClangdSupport` and in the partial-results test. In the diagnostics test I fold the single-use `range` local into its assertion.

The one behavioural addition is a test that pins `registry.assertIsRegistered` to throw `IllegalStateException` in two cases. It must throw before any support with the id is registered, and again once two `ClangdSupport` instances share it. The test then removes both supports so later tests start from a clean registry.